The personal-info screen runs two upload worker threads that each prepare a Looper so they can show a long Toast, then stop that looper a few seconds later so the thread can end. The same delayed-quit code is copied into both threads, and its explanation lives in one inline comment. I want that shutdown behaviour in one shared place, documented once, with no change in behaviour.

Today both upload threads call Looper.prepare(), save Looper.myLooper() into a looper field, do their upload work and show a Toast.LENGTH_LONG, and then create a new Handler on the same thread. That Handler posts a Runnable that calls looper.quit() after 4000 ms, and the thread then enters Looper.loop(). The 4000 ms delay is chosen to outlast the long toast, which the comment puts at 3.5 s. Once the looper quits, loop() returns and the thread finishes. The anonymous Handler/Runnable block appears word for word in both places, so the two copies could drift apart, and only the first thread has a comment explaining the timing.

I plan to move the block into a private static helper that takes the Looper as a final parameter and posts the same delayed quit. It can be static and take the looper as an argument, but new Handler() binds to the calling thread's looper. That means the helper must be called on the worker after Looper.prepare() and before Looper.loop(), and its doc comment will say so. The long inline comment in the first thread shrinks to a pointer to the helper. The delay stays at 4000 ms, and both call sites keep their order: the toast is shown, then the quit is scheduled, then loop() runs. A test, probably instrumented, should check that each upload thread still shows its toast and then terminates within a few seconds, without quitting before the toast has displayed.